The Google sign-in classes still import UserAccountSubscriber from com.ixriza.sdk.user.base.http, which no longer matches where that subscriber lives after the passport reorganisation. They also cannot reach the Google login and bind listener types. They need to compile against the current package layout so Google login and binding keep working.

This file imports UserAccountSubscriber from com.ixriza.sdk.user.base.http. The sibling Google sign-in files, the helper and the subscribers, are moving to the com.ixriza.sdk.user.base.http.passport package for that class, so this file must follow. It also needs OnGoogleBindListener and OnGoogleLoginListener from com.ixriza.sdk.user, which it probably uses for its login and bind callbacks. GoogleManager is getting accessors for those listeners through CallBackManager, so the newer classes can fetch them from there. I am updating imports only and not adding a re-export in the old package. The other Google files, apart from GoogleManager, point at the new location directly, and a second path would hide the move.

One inconsistency stands out. GoogleManager itself still imports com.ixriza.sdk.user.base.http.UserAccountSubscriber. That still needs a look: either the old class remains, or that import must change as well. Whether the passport package exists at build time also depends on changes elsewhere. A full build of the user module is the real check, along with a Google login and bind run to confirm the listeners still fire.